The store menu screen currently opens with the navigation-drawer shell used by the main screens. That makes it feel like a top-level destination, not a screen reached from a store. It should use the app's plain activity base instead, matching other detail screens.

Right now StoreMenuActivity extends BaseNavDrawerActivity, so it probably inherits the drawer layout, toolbar toggle and drawer menu handling. For a screen showing a single store's menu (hosting MenuHolderFragment and providing a StoreMenuPresenter through PresenterProvider), that drawer is out of place. The fix I'm choosing is to switch the superclass to BaseActivity2 and swap the import. I'm not hiding or disabling the drawer inside this class, because that would fight the base class rather than pick the right one.

What I still need to check is any override that belongs only to the drawer base. A layout id or content-frame hook that BaseNavDrawerActivity expects might not exist in BaseActivity2, or might be declared differently there, and that would break compilation. Back and up navigation should also be checked, since the drawer base may have handled the home button. A test should confirm that the activity starts, the menu fragment appears, no drawer can be opened, and the presenter is still provided.